The publish screen still creates its message handler, image-grid adapter and click listeners under their old class names (PublishHandler, ImageLoadController, ChooseSchoolListener, ChooseCategoryListener, PhotoGridItemClickListener, PublishClickListener). Those helpers now go by other names across the project, so the screen falls out of step and will not build. It needs to use the current names and keep behaving as before.

Right now PublishedActivity wires a PublishHandler into its handler field and an ImageLoadController into imageAdapter, and it hangs listeners on the school view, the category view, the image grid and the submit button. The helpers around it have moved on. RefreshHandler, ImageHolder and BitmapLoader now take an ImageGridAdapter as their owner, and RefreshHandler reaches the grid through owner.activity.imageAdapter. The photo-cell listener is PhotoItemClickListener, and it uses ImageStore and opens an ActionPopup on the last cell. So I change only the type names here. I keep the field names imageAdapter, imageGrid and handler, because other classes reach into them by those names.

Two points need a careful look. First, the school view gets QuickPublishClickListener. The name is unclear for a school chooser, so I must confirm that this class really opens the school picker and is not some other action. Second, ImageGridAdapter in com.example.testpic has a (Context, List, Handler) constructor and no update(). This screen calls new ImageGridAdapter(this, this) and update(), and RefreshHandler expects an activity field. So I need to check which ImageGridAdapter this file resolves to and that it has that constructor and method. To test, build the project, then open the publish screen and tap school, category, the add-photo cell and submit. Also confirm the grid refreshes after BitmapLoader signals that a bitmap has loaded.